In the vehicle tree node response, a monitor node counts as equal to any non-monitor node that has the same id. That lets a monitor collapse into, or replace, an unrelated node in sets and maps. A monitor should only ever match another monitor with the same id and parent.

Today `equals` has a special path only when both nodes have type "monitor", and then it compares `id` and `pid`. Every other pairing falls through to a plain `id` comparison. That includes a monitor paired with a group or vehicle node. If ids from different node kinds overlap, a monitor and a non-monitor node compare equal. This also breaks transitivity: the same monitor under two parents is unequal to itself, yet both copies equal a shared non-monitor node. Hash-based collections can then drop or overwrite entries unpredictably.

I'll add a guard after the both-monitor branch. If exactly one side is "monitor", return false. Using `"monitor".equals(type)` keeps null and blank types non-monitor, which matches the existing `isNotBlank` check. Non-monitor pairs still compare by id alone. `hashCode` may hash only on id, so unequal objects sharing a hash stay legal, but it still needs a look.

Tests should cover these cases:
- A monitor and a non-monitor with the same id are unequal in both directions.
- Monitors with the same id but different pid are unequal.
- Non-monitor nodes with the same id stay equal.